In the grouped report, the blank line between groups lands in the wrong places. It is added before the first group or at the top of an empty page, and left out between consecutive groups. Also, successive observation notes print one after another with no line break between them. The report should separate groups and notes as intended.

When a new group starts, separateLine is computed as the negation of "there is a current group and the page is not empty". Here the page counts as empty when freeLines equals labelLines. So the flag comes out true exactly when it should be false. There is a blank line before the very first group and at the top of a fresh page, and none between real groups. The comment beside the totals code describes that inverted meaning. I will drop the negation so the flag holds only when a previous group exists and the page already has content. I will also rewrite the comment to match. The flag is still captured before the totals use up lines, which stays correct.

In the observations loop, each note taken from pendingNotes is added with layout.add("OBSERV", …). Nothing breaks the line between notes. I will call layout.newLine() after a note only when pendingNotes still has more. That avoids a stray blank line after the last one. Tests should check that there is no blank line before the first group or at a page top, and one between consecutive groups. They should also check that several notes each land on their own line with nothing trailing.